In the forgot-password screen, the local variable that holds the password-reset fragment is called fragmentLogin, which suggests a login screen. Anyone reading this flow gets misled. The variable should be named after the fragment it actually holds, with no change in behaviour.

In the forgot-password flow, the method first builds a callback, then reads the phone number from edt_phone. It creates a FragmentAnoteForgetPwdSettingPwd with newInstance(phone), assigns mMyCallBack to it, and passes it to addFragment. The local variable for that fragment is named fragmentLogin. The name probably came from copying the login path. It suggests a login fragment is being pushed, when it is really the step where the user sets a new password. That makes the navigation harder to follow and easy to mix up with a real login fragment nearby.

I'll rename the variable to fragmentAnoteForgetPwdSettingPwd, matching its type, and use it in all three places. That means the creation, the mMyCallBack assignment and the addFragment call. A shorter name was possible, but matching the class name is unambiguous. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, and the existing flow should pass unchanged.